On the pay-by-mobile-number screen, every time the app sends the payment SMS it registers two fresh broadcast receivers, one for "sent" and one for "delivered", and nothing ever unregisters them. Retrying the SMS stacks up duplicate listeners that all react to the same result. When the user leaves the screen, the activity leaks them and logs a leaked-receiver warning. Separately, when the subscription request is not made, the pay-now button stays disabled and the user is stuck. Receivers should live only as long as the fragment and exist once per send, and the button should become usable again.

Right now the SMS-sending method calls getActivity().registerReceiver twice with anonymous BroadcastReceiver instances, filtered on SENT and DELIVERED. No reference to either receiver is kept, so nothing can unregister it. Each send adds another pair, and the existing smsIntentSent flag does nothing to stop that. The pairs stay registered on the activity after the fragment is gone. A late SENT or DELIVERED broadcast can then run against a detached fragment, and every stale pair also handles the same result that a new send produces.

I want to keep both receivers in fields, smsSentReceiver and smsDeliveredReceiver, and assign them inline where they are registered. A single unregister helper checks each field for null, unregisters that receiver and clears the field. I call the helper right before registering the new pair, so there is only ever one pair at a time, and again from onDestroy before super. I choose onDestroy over onStop or onDetach because a delivery report can arrive while the fragment is paused or the user is in the messaging app, and I don't want to miss it. One thing to be careful about: unregistering goes through the `activity` field, while registering goes through getActivity(). These should be the same object, but I still need to confirm that `activity` is set by the time onDestroy runs. If it isn't, unregistering would fail or use a different context. The null checks also keep the helper from throwing if onDestroy runs before any SMS was sent.

There is also the pay flow. In the method that calls createSubscriptionContract, the button is presumably disabled before the guarded branch. When the guard fails there is no else, so btn_pay_now stays disabled. I'll add an else that sets it enabled again. I still need to confirm where it gets disabled and that no other path re-enables it.

Tests should check these things. Sending twice leaves exactly one SENT and one DELIVERED receiver registered. Destroying the fragment leaves none, with no leaked-receiver warning. Destroying without sending does not crash. When the guard condition fails, the button ends up enabled.